When a second dialog is created through createDialog, the earlier dialog's static references (the dialog, its list view and cancel view) get overwritten, so code acting on the first dialog ends up touching the newest one. Each dialog should own its own views, so that opening several dialogs, or holding onto an old one, never mixes up which list or cancel button belongs to which.

Right now createDialog assigns the new CustomOlaSelectDialog to a static dialog field, and stores its ListView and cancel TextView in static mListView and mCancel. Every call overwrites those, so any instance method that reads mListView or mCancel, such as a cancel click handler or an item listener, probably ends up acting on whichever dialog was built last. The class comment already notes that the static list data is shared across instances. I'm leaving mlistData, mHasTitle and mListColor static for now; that's a bigger change, since the adapter reads them.

The fix is to make dialog, mListView and mCancel instance fields. dialog just points at this, so existing instance code that refers to dialog keeps compiling and now means "this dialog". In createDialog I build a local CustomOlaSelectDialog and set its mListView and mCancel explicitly, then set the adapter on that instance's list view. This is a static method, so every unqualified use of those fields there must become dialog.mListView or dialog.mCancel, or it won't compile. Other static code that touched these fields probably needs the same check. A test should create two dialogs and assert that each one's list view and cancel view come from its own content view and don't change after the second is created.